The screen-walking test helper can only tap served call-to-action buttons, and only on the main navigation stack. Two kinds of flow cannot be driven. In one, the member has to tap a list row or a list footer. In the other, the screen in front is a modal sitting above the main stack. The helper also clicks the moment it finds a view, even while the SDK is still ignoring input during a transition. The tests should tap whatever visible element shows a given title on the screen the member actually sees, and only once that screen accepts taps.

Today `tap` reads `main.navigationController.getTopController().getFields()`, keeps only `CallToActionButton` views whose texts contain the title, and clicks the first match straight away. This fails in three ways. A list's rows and footer are not `CallToActionButton`s, and possibly not registered fields at all. When a modal is presented, the top of the main stack is not what the member sees. And clicking right after navigation can land while `ApiInstance.userInteractionEnabled` is false, so the click is lost and the test then times out waiting for the next screen.

First I'll add `top(main)`. It uses `presentedViewController`'s own navigation controller when a modal is up, and otherwise the main one. The screens test also needs it for its own `top()`. Next, instead of looking at fields, I'll walk `top(main).rootView` recursively. Hidden subtrees are skipped, since a non-VISIBLE view returns null before its children are visited. Children are searched before the parent, so the deepest view with click listeners whose texts contain the title wins over a clickable container around it. This lets the same helper reach served buttons, rows and footers without listing their types. Finally the lookup and the interaction check go inside `AppHost.waitFor`, and the assertion message keeps the `shown(main)` context. `tap` now throws Exception because `waitFor` can. The `TextView`, `CallToActionButton` and `ArrayList` imports become unused and can go.

There is an edge case: a list refreshed while it lay below is hidden again, which would make the visibility check reject it. The pop transition in `NavigationController` needs to show the top screen again after that happens, and `refreshStack` should also refresh the stack under a modal. A test should walk a flow that taps a row inside a modal and then pops back to an edited list.